The intro screen keeps its splash up for 3 seconds by blocking the calling thread. When that path runs from the handler or a dialog click, it is the UI thread, so the app freezes for the whole 3 seconds. The splash should still stay for 3 seconds, with the app staying responsive throughout, before the register/sign-in screen opens.

In the else branch, PPIntroActivity calls Thread.sleep(3000) and then starts PPRegisterOrSigninActivity and calls finish(). The existing comment says this branch is reached from the handler or a dialog click, which means the sleep runs on the UI thread and blocks it. That risks an unresponsive app and stops anything from redrawing during those 3 seconds. Moving the sleep to a worker thread would still need a hop back to the main thread to start the activity. Posting a delayed Runnable on emergencyHandler, which the activity already uses, keeps the same 3000 ms delay and runs startActivity and finish on the handler's thread without blocking anything.

The catch is that the navigation now happens later, as a posted message. Robolectric harnesses that only call idle() on the main looper never advance the clock, so they would never see the next activity start. AppStart and AppRun.follow need to advance the looper clock while they wait, and AppStart's quiet window has to be longer than 3 seconds. A test should pin down that the sign-in screen appears after the delay and not before it.